In the playlist manager's expansion handling, the broadcast Intent that announces an expanded playlist is named `intent2`. The name says nothing about its purpose and makes the code harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Once the playlist is expanded, the code sets the status to EXPANDED and passes the result to AudioService.onPlaylistExpanded. If the result is not null, it builds an Intent with the PLAYLIST_EXPANDED action and the default category. It then replaces loadedPlaylist so receivers see the expanded playlist, adds EXTRA_PLAYLIST_ID and sends the Intent through broadcastManager. The local is called `intent2`. The name suggests a sibling `intent` nearby, but the variable is simply the notification that expansion finished.

I am renaming it to `replyIntent`, since it answers the expansion request. This is purely a local rename, so the action, category, extra, the ordering relative to the loadedPlaylist assignment, and the later saveAfterExpanding path all stay untouched. Nothing outside this block refers to the local. A test would only need to confirm that the PLAYLIST_EXPANDED broadcast still carries the expanded playlist's id and that loadedPlaylist is already updated when it arrives.